In the order cart, pressing submit with nothing checked shows "请选择购物车的商品", but afterwards the cart no longer behaves as if its goods are there: selecting all again does not bring the rows back. A refused submit should leave the cart's contents intact.

In the submit branch of OrderCartsActivity, the checked goods are read with database.getOrderMatergoodList("1") straight into the field list. That field probably also backs the cart's rows and the select-all handling. When nothing is checked, the query returns an empty list, the toast is shown, and the field stays overwritten. The cart's own data is gone even though the submit was refused. Clearing list afterwards or reloading from the database would only patch over the symptom. The lookup is really a temporary check, so I'll keep its result in a local variable, checked, and leave the field alone. The size test then works from that local list.

The test should press submit with nothing selected and assert the toast. Then it clicks checkbox_all and checks that Phone.texts of lv_order_category still holds both "鸡腿(鸡腿)" and "生菜(生菜)". It clicks checkbox_all again to clear the selection before the existing single-row steps continue.